The four-by-two multi-column widget sublayout can stay blank after it has once shown no data. When a later update brings between one and the maximum number of columns, the column areas stay hidden. Every update with valid data should show its columns again.

In updateContent, a length of 0 sets mFirstArea through mForthArea to GONE, and the code after it probably hides the columns past the given length. I see nothing that sets the areas back to VISIBLE. So a view that once got an empty update keeps its hidden areas when valid data comes next. The view is probably reused across refreshes, so this shows as a widget stuck empty.

My fix: whenever length is non-null and between 1 and MAX_COLUMNS, first set all four areas VISIBLE. Any later per-column hiding for shorter lengths then still applies to the right columns. Doing this as one reset step, rather than adding VISIBLE calls to each branch, keeps the existing branches unchanged. I keep the null checks on each area. A null or out-of-range length leaves visibility as it is. A test should send an update of length 0 and then one of length 1 to MAX_COLUMNS, and check that the expected areas are visible.